On the interest selection screen, the confirm button's label asks the user to pick five interests and counts down toward five. Tapping the button, however, already saves and continues after a single pick. The text and the behaviour disagree, so users are told they need more picks than they really do. The label should ask for at least one interest and switch to the "next page" wording as soon as one is chosen. Separately, leaving the screen while the startup call is still running should not let the screen's setup code run on views that are already gone.

Today the label-refresh logic sets button_first_page_confirm's text to first_page_to_next_page only when selectedLikes.size >= 5. Otherwise it formats first_page_select_one_to_next_page with 5 - selectedLikes.size. The click listener in confirmButtonInitial saves as soon as selectedLikes.size > 0, and its comment admits that the label asks for five. The listener's rule is the real one, so I bring the label in line with it rather than the other way round. The threshold becomes 1 and the countdown becomes 1 - selectedLikes.size. With no picks that formats as 1, and with any pick the button reads first_page_to_next_page. The listener comment should then say the two now match. The existing three-pick assertion in the screen test has to expect first_page_to_next_page instead of the "select 2 more" text. That test is consistent with the new threshold but does not pin it down, and it still checks the badge renumbering.

In onCreate, the IO coroutine awaits AccuAPIService.openApp and then runs interestInitial followed by confirmButtonInitial on Main. confirmButtonInitial appears to set an initial formatted label with a count of 1. If it runs second, it can probably overwrite whatever label interestInitial's state produced. I swap the order so the confirm button is set up first and interestInitial's label update wins. Whether interestInitial restores earlier picks still needs a look.

The coroutine runs in a free-standing CoroutineScope, so nothing stops it if the activity is destroyed while openApp is pending. Its Main block would then touch views of a finished activity. I keep a reference to the launched Job and cancel it in onDestroy before calling super. Cancellation reaches withContext(Dispatchers.Main), so the UI block is skipped. Moving to a lifecycle-bound scope would also work, but holding the job is the smallest change in this file. The save coroutine in the click listener is left as it is.